The air pollution request callback does not fit the reworked repository and app APIs. It reports a failed air-quality request through a free helper and reaches the database through a property-style app instance. Bring it in line so the module builds and air-quality failures and successes still reach the listener.

Right now AirPollutionRequestCallback reports a failed request by calling notifyAirPollutionFailed(callback, context) on the main scope. On success it reads the database through WeatherFlow.instance?.database, inserts the reading, notifies the listener with toItem(), and logs "air_quality_api_success". Around it, Repository now exposes scopeMain, weatherService and database as internal, and obtains the database through WeatherFlow.getInstance()!!.getDatabase(). The sibling task code also moves to newer signatures. This callback should use the same accessor style, getInstance()?.getDatabase().

For failure, I'll call callback.handleAirPollutionFailed(context) directly instead of the free helper. That extension probably exists on the listener, but I still need to check that it does. The success path keeps its order: store first, then notify, then send the event. That order is what a test should pin down, along with one check that a failure reaches the listener on the main scope. The non-null assertion on the database stays as it is.